When a custom ad layout switches to a new template, image sequences from the old template's views keep running in the background. They should stop as soon as the old views are dropped, so stale animations don't keep posting work or updating detached views. The comment on onSizeChanged2 also misdescribes what its two values mean and should be corrected.

When the template changes, the view detaches every cached entry in layoutViews and drops it so the next layout pass can rebuild it. The image sequences those old views drive are scheduled on mainHandler, though, and nothing cancels them. Frames probably keep getting posted after the views are gone. Removing the views from their parent doesn't clear pending handler work, so I'll call mainHandler.removeCallbacksAndMessages(null) before the detach loop. That clears everything queued on the handler. Tracking and cancelling each sequence one by one would need more state. The catch is that any unrelated callback queued on mainHandler gets dropped too, so I still need to check what else posts there.

Separately, the comment on onSizeChanged2 claims it forwards a size change. The values actually come from AdController's progress update as position and duration, so I'll say that instead. A test should switch templates while a sequence is running and assert that no further frames get applied.